In season 2 (map index 2), a random trend day can land on day 4, the day event 16 uses, so the two clash. The trend picker already keeps a day free in that season, but it is the wrong one, day 5. It should keep day 4 free so event 16 always gets its day.

When the game rolls one or two trend days, it throws out candidates that fall on the fixed event days: the blocked set of 6, 12, 18, 24 and 25, day 13 when GameState.mapIndex is 1, and day 9 from the second year. For mapIndex 2 the extra check throws out day 5. Event 16 is probably tied to day 4 in that season, though that still needs a look. So day 5 is blocked for no reason, and day 4 stays open to a trend and can collide.

The fix is to change that one comparison from 5 to 4. I won't add 4 to blockedDays, because that list applies in every season and would also remove day 4 in seasons where it is free. I'll also update the comment above the loop so it names day 4 in season 2 and event 16. A test should seed the random picks for mapIndex 2 and check that no trend lands on day 4 and that day 5 can now be chosen.